Screens reach app services through the service locator in several inconsistent ways. Different files use different entry points (get, of, instance) and different accessor names for the same service. Examples are settings versus settingManager for the cache switch, config versus configManager for app configuration, stats versus statManager versus analytics for events, and isLogin on the user service. The settings screen should reach its services the same way the rest of the app now does. The cache toggle, the update check, the login state and the logout analytics event should behave exactly as before. This keeps the codebase consistent and keeps each screen compiling against the one shared service surface.

The settings screen currently goes through AppServices.get($) but calls settings() for the cache flag, config() for the forced reload and version comparison, user().isLogin() for the login check, and stats().onEvent for the logout-area event. Other screens reach the same concerns under different names. The player uses settingManager().isVideoCacheEnabled() and configManager().getConfig(), and the profile tab uses AppServices.of($) with analytics().onEvent. The service surface is being unified across those screens. The player and profile tab are moving to storage().isCacheEnabled(), appManager().getCachedConfig(), user().isLoggedIn() and analytics().logEvent. So this screen has to follow, or it stops compiling once the old accessors go away.

The mapping here is mechanical. storage() replaces settings() for setCacheEnabled and isCacheEnabled. appManager().reloadConfig(true, callback) replaces config().load(true, callback). appManager().checkVersionUpdate(model) replaces config().compareVersion(model). isLoggedIn() replaces isLogin(). analytics().logEvent replaces stats().onEvent with the same "22" id and label. I keep AppServices.get($) as the entry point, since that is where the other screens are converging. I am not wrapping the old names in shims, because keeping both would preserve the inconsistency this work is meant to remove.

Semantics need to stay identical. The cache label is still redrawn by updateEnableCache reading the stored flag, so it should reflect whatever storage() persists. I should probably confirm that storage() writes the same preference key that settings() used, or users' existing cache choice would silently reset. The reload still passes true to request a fresh load. checkVersionUpdate must keep the contract that a non-zero result means a newer version exists, because the UpdateVersionDialog branch depends on it. I still need to confirm the return type and value convention in the app manager. getUser() on the user service is unchanged.

A test should pin down four things. Toggling "打开"/"关闭" flips the label between "已开启" and the off state, and the flag persists. A forced config reload that returns a newer version opens the update dialog, while an equal version does not. Logged-in versus logged-out state shows or hides ll_user and ll_user_setting. Tapping logout logs event "22".